The save-preset dialog in the transcoding settings, along with its name listener and save action, no longer builds against the current shared dialog base class and the transcoding dialog's preset API. Saving a preset under a new name should work again as before: suggest a unique name, warn on duplicates, store the preset, move to it and refresh the title.

Right now SavePresetDialog assigns this.owner before calling super(owner, title, buttonTypes), which Java rejects because the explicit constructor call must come first. SavePresetAction has the same problem. The dialog overrides onConfirm, but the base class hook is onOk, so with @Override this fails to compile. If it did compile, the save would never run. The code also reaches owner.presetStore, which the transcoding dialog now exposes as presetManager. The fix is to move the assignment after super(), rename the override and its super call to onOk, and switch to presetManager. PresetNameListener needs the same rename, plus documentChanged and setMessage.

One risk with moving the assignment: if ButtonDialog's constructor calls an overridable content-building method, owner is still null there. The unique-name suggestion uses owner.presetManager, so I need to check when the base class builds content. The order inside onOk stays the same: set the name, mark the preset modified, save with false, advance, refresh the title, then close. A test should confirm that OK stores the preset under the suggested or edited unique name and refreshes the title before the dialog closes, and that a duplicate name disables OK and shows the AlreadyExists message.